Three problems in the DDS file reader.

First, a file path given exactly as the caller wrote it is not tried before the upper- and lower-cased variants. On a case-sensitive filesystem, a mixed-case path can fail to open.

Second, after seeking to a named record format, the reader does not keep track of which record it is on as later records are read.

Third, CHECK(VN) with RAB or RAZ produces the validation codes "RA" plus "RB" or "RZ". The first code should be "ER", not "RA".

Paths should open as written, record position should stay consistent, and validation codes should be correct.

Today getBufferedReader trims the filename and then goes straight to case-altered attempts: upper case, then lower case as files, then class path resources. A caller who passes a correct mixed-case path, such as one with lowercase directory names on Linux, can get nothing. The simplest fix is one extra attempt first: open a FileInputStream on the trimmed name as given, and fall through silently on any exception, the same way the existing attempts do. I'll update the method comment to match the new order. I am not adding an as-given class path attempt, because the comment and the behaviour should stay limited to what I actually add.

For record tracking, the method that scans recordOffsets and calls file_seek when isNamed matches the format name should also set currentRecordIndex to i. The method that returns the next ddsRecord should then increment the index after a non-null record, but only when the index is already non-negative. That way an unpositioned reader, probably marked by a negative index, does not start counting from nowhere. I still need to check where currentRecordIndex is declared and initialised, and whether other seek paths reset it. If something resets the position without clearing the index, the index will drift.

The CHECK(VN) parameter handling appears in three separate parse routines, each with the same RAB/RAZ branches. All three need the same change from "RA" to "ER", or the routines will disagree depending on which path parses the keyword. It would be cleaner to pull the duplicated parsing into a shared helper. That is a bigger refactor, though, and here I only fix the values consistently in all three places.

Tests should check several things:
- A mixed-case filename that exists only in its exact case now opens.
- The upper- and lower-case fallbacks still work.
- Seeking to a format sets the index to that format's offset position, and each successful read advances it by one.
- A failed read (null record) does not advance it.
- Each of the three parse paths yields { "ER", "RB" } for RAB and { "ER", "RZ" } for RAZ.